The test harness can open the main screen, but it has no way to simulate leaving it for another activity and coming back. That leaves the app-opening search flow untested on return. After opening an app from a category, the kept category page should show again with its apps, and a test should be able to check that.

Today MainScreen.open builds MainActivity with Robolectric, calls setup, and immediately discards the controller after handing the activity to loaded. Without the controller, a test cannot drive the lifecycle back through pause, stop, restart, start and resume. That is exactly what happens when an opened app covers the main screen and is then closed. So I keep the controller from the most recent open in a static field and add a helper that runs that lifecycle sequence and then calls idle, so queued work settles. The helper only makes sense after open has been called. It acts on the last screen opened, and its doc comment says so.

Exercising the resume path surfaces a problem in the search code. SearchCategoriesFragment.onResume re-adds the kept page and refreshes it before the fragment transaction commits. ItemDetailFragment.refresh therefore has to do nothing until the fragment is added, and view creation probably handles the refresh once it is attached. The SearchJobTest should pin down that after coverAndReturn, the page found in searchLayout still lists both apps.